The text watcher that guards the crossing-jodi amount field is hard to read. Its fields and locals carry vague or misleading names such as `jodiInput` for the activity, `i` for the bid limit and `val` for the parsed amount. Its `beforeTextChanged` parameters are named `before` and `count` where Android's `TextWatcher` means `count` and `after`. I want the names to say what each value is and to match the neighbouring bid watchers and listeners, with no change in behaviour.

Today the watcher stores the `CrossingJodi` activity in a field called `jodiInput`, which reads like an input view rather than the screen that owns `amountInput`. In `onTextChanged`, a non-zero mode parses the text. If the value exceeds `DialogHelper.maxBidAmount`, it rewrites the amount field to that limit. Text that fails to parse returns early. In mode 0 it clears the field for a lone "0" or "-". The logic is fine to keep. The trouble is names like `charSequence`, `i` and `val`, and a `beforeTextChanged` whose second and third parameters are mislabelled against the `TextWatcher` contract, where they mean `count` and `after`.

I'll rename the field to `screen`, the text parameter to `text`, the limit to `limit` and the parsed number to `value`. This matches how the digit watcher already names its activity reference and cap. It also fits the renames I'm making in the bulk click listener. I'm renaming rather than restructuring. Reshaping the mode-0 condition or merging the watchers would change behaviour in a change meant to be readable only. The conditions, the early return on `NumberFormatException`, and the `"" + limit` rewrite all stay the same, and the field stays public and final.

Because `screen` is a public field, I still need to check that nothing outside the class reads `jodiInput` directly. The constructor signature doesn't change, so callers building the watcher are fine. A test should pin that an amount above the limit is rewritten to the limit. It should also confirm that an unparseable value like "-" is left untouched in the capping mode, and that mode 0 still clears "0" and "-".